Opening someone's home page from this fragment's static start helper doesn't work. It builds an Intent that targets the fragment class itself, so no activity can handle it and the user never reaches the page. The fragment also calls its network chains, state-view listener and app-bar listener through unclear single-letter or outdated method names that probably no longer match the libraries and base classes. I want start(context, accountId) to open the activity that shows that account's home page. The follow/unfollow calls, retry handling and header collapse behaviour should keep working as they do now.

Right now MyHomeFragment.start creates an Intent with MyHomeFragment.class as its component, puts the id under "accountId", and calls startActivity. A fragment is not an activity, so this launch can never succeed. Whoever calls start gets nothing at best and an exception at worst. The activity form of this page is MyHomePageActivity, and it already has startWithAccount(context, accountId). The simplest correct fix is for start to delegate to that. I don't want to build a second Intent here with its own copy of the extra key, because then the fragment and the activity would have to agree on the key in two places.

Delegating only works if the activity honours the id it receives, including when it is already on screen. Today MyHomePageActivity's onNewIntent ignores the new intent and reloads with the accountId it already holds. Its no-argument start also passes no id, so that page loads account 0. So the activity needs to read the intent both at creation and in onNewIntent. The no-argument start should use the current user's account id from UserSession. That sits in the other file, but without it the fix here would land users on the wrong profile.

The follow and unfollow chains call c(Schedulers.b()), a(...), a(RxSchedulers.transformer()) and d(...). These names are unclear and are not the RxJava operator names. The intent, which the comments describe as running on an io scheduler and delivering to the main thread, maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxSchedulers.transformer()) and subscribe(...). I'll spell them out that way, matching what HomePageActivity and MyHomePageActivity are switching to. The onSuccess bodies stay as they are. In the same spirit, mAppBar.a(...) should be addOnOffsetChangedListener(...). The overrides on the anonymous listeners have to match what their base classes declare. StateView.StateViewListener probably exposes onRetry and onEmptyRetry, since the other files rename onEmptyClick to onEmptyRetry too. AppBarStateChangeListener's percent callback probably goes by onOffsetChanged(float, int). I still need to check both base classes so the overrides don't silently become unrelated methods. Each override calls super with the same arguments it receives, so that pairing has to stay consistent.

For edge cases: both retry and empty-retry restart at page 1, and that must not change. The title bar alpha still starts at 0 and tracks the collapse percentage. The lastState guard around the 0.5 switch point should behave as before once the callback name is right. Callers of MyHomeFragment.start pass an int. startWithAccount takes an int, so no cast is needed at this call site. I should still look for any other place in the project that builds an Intent against the fragment class.

A test should check that MyHomeFragment.start launches MyHomePageActivity with the given account id. It should also check that sending a second account to an already-open MyHomePageActivity loads the new account, not the old one. For the fragment itself, I'd check that the retry and empty-retry callbacks each trigger a page-1 load, and that a collapse percentage pushed through the offset listener sets the title bar alpha to that value.